Tapping "clear cache" on the More screen shows "开始清除缓存..." and then "清理完毕！", but nothing in the tests checks that the cached pictures are really gone. The cleanup should delete every picture file on disk and leave the in-memory disk-cache index empty. Otherwise stale images keep using storage, and the app may still try to serve files it no longer has.

Right now the clear-cache row in MoreActivity is checked only through its toasts: "开始清除缓存..." right after the click, then "清理完毕！" once the work finishes. A version that deleted nothing, or deleted files but left DiskCache pointing at them, would pass just the same. I want the test to check the actual effect. Before clicking, I create a temporary picture file and register it with DiskCache.getInstance().put, keyed by the file name and mapped to its path. After the completion toast, I assert that the file no longer exists and that DiskCache.getInstance().size() is 0. The clearing code itself still needs a look to confirm it deletes each registered path and then empties the index. Deleting only the picture cache directory could miss a file like this one, which lives in the system temp directory.

The test method now declares throws Exception, because File.createTempFile throws IOException. Waiting for the "清理完毕！" toast before asserting matters, since the cleanup probably runs off the main thread. This goes together with the splash test, which checks that picture files already in AppConfig.getPicCacheDir() are registered in DiskCache again at startup. Together they pin down the whole life of the cache: files are rebuilt into the index on launch and fully removed on clear. Singleton state can leak between tests, so the size-zero check also relies on the clear being complete.